The password-retrieval screen keeps its Geetest verifier in a field called lifecycleManager. The injector sets it through a setter named injectDataManager from a provider named dataManagerProvider. None of these names says what the object is, and the injector's own Javadoc has to explain that "dataManager" really lands in lifecycleManager. I want the field and everything that feeds it to be named for the Geetest verifier. The behaviour should stay exactly the same. The code should read honestly, so no one mistakes the verifier for a lifecycle or data component.

Today RetrievePwdFirstActivity declares an @Inject GeetestVerifier field called lifecycleManager. The members injector holds a Provider<GeetestVerifier> named dataManagerProvider. In injectMembers it sets the presenter through BaseMvpActivityMembersInjector.injectPresenter, then calls injectDataManager, which writes instance.lifecycleManager. The activity uses that field in two places. It calls release() in onDestroy behind a null check, and it passes the verifier to mPresenter.sendVerifyCode. Three names describe one object, and the Javadoc exists mainly to explain the mismatch. That tells me the names, not the wiring, are the problem.

My plan is a pure rename across the whole chain. The field, the provider field, the constructor and create parameters, the static setter and its argument all become geetestVerifier, and injectDataManager becomes injectGeetestVerifier. I could keep the old setter name and only rename the field, but then the Javadoc caveat would simply move. Renaming everything to match lets the comment state plainly that the setter writes the geetestVerifier field. The order stays as it is, presenter first and then the verifier. The null check in onDestroy also stays, so an activity that was never injected still doesn't throw.

Other code has to follow. RetrievePwdFirstComponentImpl calls the static setter directly, so it must switch to injectGeetestVerifier. Its repositoryProvider and viewModelProvider names are just as off, but I'll leave them for now to keep this focused. I still need to search for any other callers of injectDataManager or readers of lifecycleManager on this activity. A test should check that after injection, geetestVerifier is the provided instance. It should also check that release() runs on destroy and that sendVerifyCode receives that same verifier.